The triggers background job leaves work running and can lose subscription changes. When the system stops the job in the middle of a scan, the Bluetooth LE scan and the periodic timer behind it keep going. When there are no triggers, the timer is still left alive. And two subscription updates that arrive close together can overwrite each other's stored lists, so a subscription or a removal can be silently dropped. Stopping the job should stop everything it started, and every update should be kept, so battery is not wasted and trigger delivery stays correct.

Today the subscription update starts a new thread each time. That thread sets the updated flag, reads the stored new-subscriptions list, merges in the incoming ones while skipping equal duplicates, and writes the list back. It does the same for the removed-subscriptions list, or clears both when superSubscription is false. Nothing orders two of these threads against each other. Two calls close together can both read the same old list and each write back only its own additions, so one update is lost.

The fix for that is to run the whole body under the class's lock, from setSubscriptionsUpdated to the final put or clear. The two updates then read and write in turn. I keep the flag write first inside the block so a running scan still sees it at its next timer tick. Locking only the merge parts would still let a clear from a non-super update land between another thread's read and write. I should confirm that whatever else touches these stored lists uses the same lock; otherwise this only orders the updaters among themselves.

On the scan side, onStopJob cancels the ScanTask with interruption. That breaks doInBackground out of latch.await(), and the empty catch just falls through. Nothing stops the LE scan there, because the ScanCallback is a local final inside the method that starts the scan, and stopping requires that same callback instance. After the wait the code calls t.purge(). That only removes cancelled tasks from the Timer's queue, so the timer thread keeps firing every timerPeriod after the job is gone. The early return when cacheMap is empty leaves the timer alive in the same way.

I make the callback a field, scanCallback, and assign it where the scan starts instead of the local. In the InterruptedException branch I get the default adapter's BluetoothLeScanner and, if it is not null, call stopScan with that field. The scanner can be null when Bluetooth has been switched off in the meantime, so the check matters. Then I replace purge with t.cancel(), which ends the timer thread on both the normal and the interrupted path, and I add t.cancel() before the "No triggers!" return. The caches are still saved after the wait when triggers are enabled, as before. Cancelling the AsyncTask still skips onPostExecute, so finishJob is still not called from onStopJob. I update the comment there to say that the interrupt now also stops the scan and the timer.

Edge cases need a look. If the adapter is missing or disabled, the scan start returns false before the field is assigned, so scanCallback may be null or left over from an earlier scan. I need to check whether doInBackground can reach the wait in that case, and what stopScan does with a null or stale callback. The field holds only the latest scan's callback, which assumes one scan task at a time. That matches scanTask being a single field. Cancelling a Timer that is already cancelled does no harm.

For tests, I want two updates fired together, with both sets of subscriptions and removals present in storage afterwards and duplicates still logged and skipped. I also want a check that after onStopJob, stopScan receives the same callback the scan was started with and no timer tick runs after the job ends. The empty-cache path should also leave no timer running.